In the event landing page, the map component ("Venue map") doesn't open a usable list of maps. In the Rooms list, each room shows only its name, with no description and no way to see where it is. Attendees need to open the venue map and see each floor's picture, name and rooms. From a room that sits on a map, they should be able to jump straight to that map.

Right now the location list binds only the region name and always hides the end chevron, so rooms are dead ends. There is also no screen for a map component that shows each map's picture, name and the regions on it. I'll add a component list screen for maps on the same base component list fragment the location list uses. It pulls rows from the event interactor's component maps and can optionally narrow them to a single mapId, with zero meaning all. The regions for a map come from querying Region by its map links. Being a new fragment on the event landing subcomponent, it needs its own inject method there and in the generated component. In the location list, a region gets a description line, and only regions with map links get the chevron and a click. The click resolves the map via MapHelper and opens the map screen filtered to that map, with a snackbar on error.

The tests should confirm that Rooms shows "First floor" as a description, and that tapping "Hall A" opens the map list showing "Ground floor". They should also confirm that "Venue map" shows the map name, its region "Hall A", and that the image view ends up with a drawable, at least the placeholder.